When an import wizard decompress finishes for a product whose id cannot be parsed as a number, the completion event is dropped, so that import never gets its finished handling. Separately, counting badges can crash if a badge entry is missing or not a boolean. Both should be handled gracefully.

In the event handler, the product id comes from the event, is cut at the first dash, and is parsed with Long.parseLong. A NumberFormatException makes the handler return right away. That suits most events, but an ImportWizardDecompressEvent whose isDone is set still needs to go on to the code that follows, which looks the item up with productList.getProductItem(id, TYPE_ISSUE). My plan is to keep returning for every other event and for decompress events that are not done, and in the done case set id to -1L and carry on. This means id must become a var. -1 probably matches no real product, so the lookup should find nothing, but I still need to check that the code after it copes with a missing client.

In the badge count, the cast `badges[key] as Boolean` throws on a null or non-boolean value. Comparing with `== true` counts only real true values and skips the rest. Tests should check that a done decompress event with a non-numeric id gets past the parse, that a not-done one and other event types still return early, and that null badge values are not counted.